BleConnector builds a different request class for each protocol version. Version 0 gets a deprecated request, versions 1 and 4 get a multi-packet request, and 177 gets a single-packet request. Each variant tracks packets, replies and timeouts in its own way, so one fix has to be made in several places. I want every version to go through one request type while keeping what each version sends today. I also want connectDevice to declare that it emits a ScanBleDevice.

Right now the request-building branch picks one of three classes by protocolVersion. BleDeprecatedRequest and SinglePacketRequest take only sendDatas.get(0), and MultiPacketRequest takes the whole list. Any other version gets null and is rejected later. The base BleRequest now holds everything a request needs: the packet list, getPacket by index (null past the end), the retry budget, timeout handling through a weak reference, and a single done state. So I can replace the three variants with one BleEspRequest that takes a list. For versions 0 and 177 I pass sendDatas.subList(0, 1), which keeps their send-first-packet-only behaviour without a separate class. Version 0 still wraps the caller's callback in DeprecatedRequestCallback, and I pass true for needReply there because the old deprecated request presumably always waited for a reply. That should be confirmed before I rely on it.

One edge case: subList(0, 1) throws if the codec returns an empty list, but get(0) already did the same, so the behaviour does not change. The write and timeout code that currently casts to the old classes probably needs a look too. Separately, connectDevice currently returns a raw Observable, and I am typing it as Observable<ScanBleDevice> so callers no longer need casts. Tests should check that versions 0 and 177 write exactly one packet, that versions 1 and 4 write every packet, that other versions are still rejected, and that version 0 always waits for a reply.